In the PDF scroll view's page-bitmap cache, the helper that reads a loading-page bitmap from the disk cache is named as if it writes to disk ("ToDisk"). Anyone reading the memory-then-disk lookup gets the wrong idea. The name should say that it reads from disk.

getLoadingPagesBitmapFromCache builds the key with getCachedKey and tries getLoadingPagesBitmapFromMemory first. If that misses, it falls back to getLoadingPagesBitmapToDisk. That helper only reads: it takes a snapshot from mLoadingPagesBitmapDiskCache via get(key), returns null when nothing is found, and otherwise decodes it. So "ToDisk" is simply wrong, and it reads like a write path next to the "FromMemory" sibling. Renaming it to getLoadingPagesBitmapFromDisk makes the pair match and matches the comment about checking memory first, then disk.

The method is private, so the rename stays inside this class. I still need to search the class for any other callers of the old name besides the fallback in getLoadingPagesBitmapFromCache and update them too. Behaviour should not change at all: same key, same order of lookup, same null handling. The only real check is that the class still compiles and that cached pages load the same way.